The shelf list view calls RecyclerView, LayoutManager and State members through short, opaque names such as g0, c, m3, U, h, l, N and Z. These names say nothing about what they do, and they do not line up with the androidx RecyclerView API the rest of the class is written against. The neighbouring decoration and adaptive list classes are moving to the standard method names, so this class should as well. It should then read and compile against the public API, with no change to spacing, banner detection, scroll reporting or carousel pause/resume.

This class already reads as if it were written against androidx. The decoration overrides getItemOffsets with a RecyclerView.State parameter and casts to GridLayoutManager.LayoutParams. The scroll listener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. The calls inside those bodies are the odd part: parent.g0(view), state.c(), layoutManager.m3(), layoutParams.g(), parent.U(view), h(...), l(...), manager.N(0) and Z(i). The declared types and the methods called on them come from two different vocabularies. Now that the base AdaptiveRecyclerView and SpacingItemDecoration are moving to the public names, these short calls are the ones that no longer fit.

I work out what each call means from how its result is used, and map it to the public method with that meaning. g0 takes a child view and produces the position that is compared with 0 and with the item count, so it becomes getChildAdapterPosition. c on the State is the item count, so it becomes getItemCount. m3 on the grid manager is the span count and g on the grid layout params is the span index. U takes the view and returns a ViewHolder that is checked against BannerViewHolder, so it becomes findContainingViewHolder. h receives a new SectionDecoration, so it becomes addItemDecoration. l receives an OnScrollListener, so it becomes addOnScrollListener. N on the LinearLayoutManager returns the view at positions 0 and 1, so it becomes findViewByPosition. Z(i) inside the adapter-count loops becomes findViewHolderForAdapterPosition.

There are nearby alternatives. getChildLayoutPosition is one, and getChildViewHolder could stand in for findContainingViewHolder. I stay with the adapter-position and containing-holder forms. The view handed to getItemOffsets is a direct child, so findContainingViewHolder gives the same holder getChildViewHolder would. The loops in pauseBannerCarousel and resumeBannerCarousel iterate over adapter indices, so the adapter-position lookup is the consistent choice there. AdaptiveRecyclerView and SpacingItemDecoration map the same short names to these same public ones: h to addItemDecoration, l to addOnScrollListener, g0 to getChildAdapterPosition, m3 to getSpanCount. That agreement supports reading them the same way here.

None of the logic moves. The comments about the hasBanner field carrying its value between passes, and about the grid block relying on the linear block's zeroed sides, describe behaviour I leave as it is. Edge cases stay where they were. findViewByPosition can still return null when the first or second item is off screen, and the existing null checks on firstItem and secondItem still handle that. findViewHolderForAdapterPosition can return null for rows that are not laid out; the instanceof PauseResumable check already skips those. addSpacingDecoration still overrides the base method, and both versions pass getBottomOffset into the decoration constructor.

The base class changes alongside this one. setAdapter now takes RecyclerView.Adapter, createLayoutManager now returns RecyclerView.LayoutManager, and the scroll offset listener now extends OnScrollListener. The override here has to keep matching that renamed signature. I should also check other callers of these short names across the project, because any leftover use will not compile once the base types are standard. The fiction detail intro view is already being moved from Z to findViewHolderForAdapterPosition.

For tests, the code should build against the stock RecyclerView API. A decoration test should confirm that a linear list gives bottom spacing only to the last item, and that in grid mode the span index and span count still drive the offsets, with the banner case detected from the holder at position 0. A scroll test should confirm the callback still reports atTop from the presence of item 0. Pause and resume should still reach the first PauseResumable holder and stop there.